The coupon selection screen casts every coupon it reads from its list adapter to CouponsVo, even though the adapter already hands back coupons typed as CouponsVo. These casts add noise and raise redundant-cast warnings in the IDE. The click and claim handlers should read coupons without them while behaving exactly as they do now, so the code is easier to read and the warnings go away.

There are three places where the screen takes a coupon out of the adapter. The select click listener casts the adapter to YhqAdapter and then casts the result of getData().get(position) to CouponsVo before setting its type. The claim click listener does the same cast before calling getId() and passing the id to getCoupon. The claim success callback calls setNewData(response) and then casts adapter.getData().get(position) to CouponsVo. YhqAdapter is probably declared with CouponsVo as its item type, so getData() already returns a list of CouponsVo and the outer casts do nothing. In the callback the adapter field is used without a YhqAdapter cast, so that field is probably already declared as YhqAdapter. I still need to confirm both of these before I drop the casts.

I keep the cast of the listener's BaseQuickAdapter parameter to YhqAdapter. The raw callback parameter would not give a typed getData() without it. Taking that cast out would need a change to the listener interface, and that is outside this cleanup. No other file has to change, and the handlers behave the same as before. My check is that the file compiles with no redundant-cast warnings. Selecting a coupon and claiming one should still set the type and finish the screen as they do now.